Prescription list updates no longer plug into the shared MVI contract. The reducer and view-state types now live in a common `app.mvi` package, and the view model applies updates through the generic, `ViewState`-typed reducer call. `PrescriptionListUpdate` still targets the old `mvi.Reducer` and the old copy helper on `PrescriptionViewState`, so it doesn't fit that contract. The view model needs to apply every prescription update (add, list, details, personal details) through the shared reducer without changing what state each update produces. Otherwise adding and loading prescriptions stops working.

Today `PrescriptionListUpdate` implements `Reducer<PrescriptionViewState>` imported from `mvi`. Each subclass (`AddPrescriptions` and the others) has a typed `reduce(defaultState, oldState)`. That method null-checks `oldState` and returns a copy of it with the flag forced to false and one slot replaced by the update's `viewState`. It calls the static `PrescriptionViewState.copy$default` with masks 30, 60, 58 and 54. Each mask leaves one slot bit clear, plus bit 0 for the flag. `defaultState` is never read.

The shared contract has moved. `PrescriptionViewState` now implements `app.mvi.ViewState`. `ApprovalRequestAction` overrides `reduce(ViewState, ViewState)` from `app.mvi.Reducer` and casts inside. `AddNewPrescriptionViewModel` is now `MVIBaseViewModel<PrescriptionListIntent, PrescriptionListUpdate, PrescriptionViewState>`. From that I infer the base reducer method is declared on `ViewState` parameters. If so, the typed subclass methods no longer satisfy it. Their `@Override` annotations probably point at nothing the new interface declares. The copy helper the subclasses call also needs checking. The calls should target `PrescriptionViewState.copy` with the same argument order and masks, so I'll confirm that static overload exists with that shape.

One option is the route `ApprovalRequestAction` took: rewrite every subclass's `reduce` to take `ViewState` and cast the old-state argument. Here there are several subclasses, each with its own mask comment and typed body, and that would spread the cast across all of them. Instead I'll declare an abstract typed `reduce(PrescriptionViewState, PrescriptionViewState)` on `PrescriptionListUpdate`. A single override of `reduce(ViewState, ViewState)` in the base class then casts both arguments and delegates to it. The subclasses' existing `@Override` annotations now bind to the abstract typed method, so their bodies stay as they are apart from the copy call. Overload resolution inside the bridge picks the typed method because the casts make the arguments `PrescriptionViewState`, so it won't recurse into itself.

Edge cases: the cast throws if the view model ever passes a different state type. With the view model now generic over `PrescriptionViewState`, that should not happen. The null checks on `oldState` stay in the subclasses, so a null still fails with the same parameter name. The masks and argument slots must stay paired exactly; only the helper's name changes. Other users of the old `mvi` and `viewstate` packages, such as `LcaDigitalCardResult`, are moving to `app.mvi` too. Any remaining imports of `mvi.Reducer` across the project still need a sweep.

A test should call each update through the `ViewState`-typed `reduce`, as the view model does, on an old state whose slots are all distinct. It should assert three things: the flag comes back false, only the targeted slot equals the update's `viewState`, and every other slot is the same object as before. It should also confirm that `defaultState` has no effect on the result.